The rewarded-ad helper in the game activities has a name that says nothing about what it does: it is `baby()` in several screens and `voob()` in another. Anyone reading the `onCreate` setup or the continue-button handler has to open the method to learn that it requests a rewarded ad. The method should have a clear, descriptive name, the same in every activity that has it, with comments that refer to it correctly. Gameplay and ad behaviour must not change.

In this activity, `baby()` builds an `AdRequest` and calls `RewardedAd.load` with a callback. Per its doc comment, that callback stores the ad in `mRewardedAd` on success and sets it to null on failure. It is called from `onCreate` right after the fullscreen flag is set. It is called again in the continue button's `onClick`: after the shown ad is taken out of `mRewardedAd` and before `shownAd.show(...)`, and once more at the end of the handler. The method works. The problem is only its name, and comments in the handler refer to it by that name too.

I'll rename it to `loadRewardedAd()`, because that describes exactly what it does. I'll use the same name in every activity where the helper appears under some other name, including the `voob()` variant, so the screens read alike. This is a plain rename plus comment edits. No calls move and no logic changes. The comment above the `mRewardedAd != null` check says when the field is null, so it has to name the new method. I'll rewrap it to keep the line width.

One odd spot still needs a separate look. The `else` branch here has no braces, so the trailing load call sits outside it. It runs after the `if` branch as well, not only after the toast. I'm keeping behaviour exactly as it is in this rename.

Every call site has to be updated. The compiler checks that, since no old name may remain, and I'll search for stray mentions in comments. No new test is needed for the behaviour. A check that a load is still requested on create and after each show would confirm it is unchanged.